XtreamEpgEvent checks its arguments and compares fields through the unclear helper e4.j_2, so the class depends on a helper with no readable meaning. Its null checks and field comparisons should go through the standard Kotlin runtime intrinsics, matching the sibling model classes, so the EPG model reads plainly and builds against a known library.

Right now the XtreamEpgEvent constructor calls e4.j_2.e on eventId and description, labelled "id" and "description". equals runs e4.j_2.a on eventId, title and description before it compares startMillis and the fields after it. The names say nothing, and the class cannot build without e4.j_2. These calls are probably the argument null check and the null-aware equality, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal fit them. I keep the parameter labels as they are, including "id" for eventId, because callers may rely on the exception text naming that parameter. title still gets no constructor check, and the remaining fields are still compared directly, so the class keeps its current null and equality behaviour.

The same swap lands in ShortEpgResult, EpgDedupKey, XtreamLiveCategory, ParsedEpgRow and XtreamLiveStream, and CallbackAdapter moves to Function1. Anything else still calling e4.j_2 needs a look. A test should pin down three things. Constructing with a null eventId or description throws and names the parameter. Two events that differ only in isNow are not equal. Null titles on both sides still compare as equal.